The story action click listener calls dialog methods with unclear names (k0, e0, a_4) and has a fallback branch that depends on a Giphy pagination class. Each action should use the standard show and dismiss calls so its behaviour is clear and no longer tied to that library.

Today the listener switches on selector. For 0 it calls dialog() on the StoriesFragment owner, then opens a TopUpDialogFragment through k0 with an empty tag. For 1 it calls onBackPressed on SubscriptionActivity. For 2 it calls e0(false, false) on GiftDialogFragment. Any other value casts owner to com.giphy.sdk.ui.pagination.d and calls a_4(). These names say nothing about intent. I read k0 as showing a dialog and e0(false, false) as an ordinary dismissal, but that still needs a check. I will use show(owner.childFragmentManager, "") and dismiss() instead, which matches the move to show and dismiss in TopUpDialogFragment2.

I will remove the else branch and the Giphy import rather than re-point them. No caller should need that cast, and because the when is a statement, any selector outside 0 to 2 now does nothing instead of risking a ClassCastException. Callers that pass other selectors still need a look. A test should check the following. Selector 0 calls dialog() before a TopUpDialogFragment appears in the child fragment manager under tag "". Selector 1 goes back. Selector 2 dismisses the gift dialog. An unknown selector does nothing.